In the gallery editor, a save's publish can come back after the user has discarded that editor and opened a different photo's editor. When it does, it closes whichever editor is showing at that moment, so the user loses the editor they are working in. A late publish answer should close the editor only if it still shows the photo that was saved.

Today the GALLERY_PUBLISH_COMPLETED handler clears the save progress indicator, re-enables rotateButtonLayout, hides editPhotoLayout unconditionally and refreshes the gallery. The publish is asynchronous. Meanwhile the user can press back, confirm discarding, tap another thumbnail and open the editor for that photo. The late completion then hides this new editor even though it has nothing to do with that photo. The cause is that the handler has no memory of which photo the publish belonged to.

My plan is to record selectedPhotoId in a field, publishedPhotoId, just before publishPhoto is called. On completion I hide the layout only if publishedPhotoId still equals selectedPhotoId. I'll still clear the progress indicator, re-enable rotate and refresh the gallery in every case. The failure branch stays as it is. A test should hold the publish, discard that editor and open the editor for a different photo, then release the publish. It waits for the gallery refresh and for the progress indicator to clear, and checks that the editor is still visible.